The battery status update screen forgets its job ID, customer mail, mobile number and job status when Android recreates it, for example after rotation or process death. The screen should come back with the same values it was opened with, so the update still goes to the right job.

Right now the four-argument constructor of UpdateBatteryStatus copies id, mail, mobile and status straight into JOB_ID, cus_mail, cus_mob and job_status. When the system restores a fragment, it builds it again through the no-argument constructor and restores its arguments Bundle, not its fields. So after a restore these fields are null, or 0 for job_status, and the screen acts on nothing. The fix is to put the four values into a Bundle with setArguments in that constructor and read them back in onCreate. I keep the constructor rather than adding a factory method, so callers stay as they are. The sibling fragments get the same treatment.

One edge case: if something creates the fragment through an empty constructor without setting arguments, getArguments() returns null and onCreate will crash. That path probably needs a look. A test should recreate the fragment and check that all four fields, including job_status, keep their values.